The item-sizing code in `PageItemSizer` still imports its rounding helper from the `mathutil` package and its dimension and layout-size helpers from the `util` package. Other parts of the project are probably being consolidated onto standard Kotlin math and a `dsl` helper package. This class should use those same sources so the old packages can be retired without breaking the build. The sizing results must not change.

Right now `PageItemSizer` depends on `mathutil.MathUtils` for `roundToInt`, and on `util.DimensionUtils` and `util.LayoutSizes`. It calls `MathUtils.roundToInt(count - 0.5f)` in three places to turn the visible item count into a whole count. In the first, a count that is not positive defaults to 3.2f. The second and third use `config.getEVisibleItemCount()` directly, and the third returns `computeEmptySize` early when the count is 0. I want to point these at `kotlin.math.MathKt.roundToInt` and at the `dsl` versions of `DimensionUtils` and `LayoutSizes`. Because the helpers probably move in other files at the same time, changing only the imports and the call owner is enough. I'd rather not write a local rounding helper, because that would duplicate the standard one.

The risk is the rounding semantics. Kotlin's `roundToInt` rounds halves up, not to the nearest even number, and throws on NaN. The old helper's behaviour at exact .5 inputs still needs checking. For example, an integer count such as 3 gives 2.5, so the tie case does happen. A test should pin down the `floor` values for 3.2 (giving 3), for integer counts like 3 and 4, and for the default path when the count is not positive. I also need to confirm that the `dsl` classes expose the same method signatures this file calls.